The usage statistics test simulates "a week later" by relaunching the app from the launcher and then waiting to be led to the secondary number list. That second launch path is not what the test is about, and it makes the test depend on the whole startup flow. The test should express the user coming back to the number list and still prove the upload happens. Its header should also describe only what the test pins down.

Right now the test first freezes time to record usage, checks that the first start only plans the upload, then restores the system clock. After that it calls run.launch() and run.follow(SecondaryNumberListActivity.class) before waiting for lines to appear for the msisdn. The follow step means the test fails or hangs if a second launcher start does not land on the list. That makes it a test of startup routing rather than of usage statistics. Similar follow steps are being dropped in BootLocaleTest, and second-launch and follow steps in PushTokenTest, which suggests this pattern no longer holds up.

I will start SecondaryNumberListActivity directly with run.start(new Intent(run.app, ...)) and add a comment saying the user is back on the number list a week later. The waitUntil and the column assertions stay the same, so the first column must still be eightDaysAgo formatted as yyyyMMdd plus " 00:00:00". The header currently says "past days only", which this test probably does not check on its own, so I will shorten it to what is actually verified. The remaining risk is that the upload trigger must fire when that activity starts, not only on a launcher start. That still needs a look.